When the user checks a guide in the send dialog and then unchecks it, the per-movement-type capture counter goes down even though nothing was sent. The counter should change only when guides are actually sent, so that the "Capturadas" count stays correct.

In the multi-choice listener of MovimientosActivity, unchecking a guide walks mSelectedItems, removes each matching copy it reaches, and calls Constantes.setMap_contadores(idregistro, -1) once per copy removed. Checking a guide only adds it to mSelectedItems and never increments the counter. So a check followed by an uncheck leaves the counter one lower than before, and the dialog changes a count that should depend only on sends. The fix is to remove the decrement and leave the counter to the salvar send path. Adding a matching increment on check would also balance it, but it still ties the counter to transient dialog state. The removal loop stays as it is. The same decrement also has to go from MovEstatusContenedorActivity, MovimientoRecoleccionActivity and MovEntradaSalidaContenedorActivity.

The loop removes by index while moving forward, so two adjacent duplicates could leave one copy behind. That is worth a look, but I am not changing it here. A test should capture G1 and G2, open the send dialog, check and then uncheck G1, check G2, and confirm. It should then assert that G1 is still pending and that the "Capturadas" count matches the guides actually sent.